The water-schedule calendar misbehaves in several ways. When the app is reopened on a new day, today's view shows the buttons meant for a past or future day instead of the cup and note controls. Calendar data is always fetched for the current period, so paging to another month shows the wrong marks. The month grid sometimes gets an extra empty row. Two requests leave the loading dialog spinning and say nothing when they fail, and an empty drink-list reply can break the screen. Today's view, month data, row count and error feedback should all be correct.

Right now, when the fragment sees that the last open date is not today, it resets chooseData to now and calls calendarSelect2(lastOpenDate). That function decides which controls to show by comparing chooseData with lastOpenDate, the previous open date, not with now. Since the two are by definition on different days, the "same day" branch never runs on a day change. Today then gets bottomView instead of incompleteCup and note. The "tomorrow" test, chooseData > lastOpenDate, is also true, so details gets hidden. The comparison should be against System.currentTimeMillis() in both places. The lastOpenDate parameter is then only used for logging, and the stored open date is still refreshed by getWaterCalendar at the end.

The calendar fetch always passes System.currentTimeMillis() to getWaterCalendar along with calendarType. In month view, paging to another month still returns data for the current period. I want the query to use dateLong, a day in the month being shown, rather than chooseData, because the selected day and the shown month can differ. This only works if dateLong follows "today" whenever the view jumps back. So both the new-day path and changeToToday must set dateLong = chooseData right after resetting chooseData. Otherwise a stale month could be fetched after returning to today. I still need to check that every month-change path updates dateLong before this fetch runs.

getMonthRows computes (days + DAY_OF_WEEK − 1) / 7 + 1. That is correct only when the cells do not fill whole weeks exactly. If a 28-day February starts on Sunday, the cell count is 28 and the formula gives 5 instead of 4. A 30-day month starting on Friday gives 35 cells, so 6 rows instead of 5. The fix is a true ceiling: add 6 before the integer division and drop the +1. The documented Saturday example of 31 days plus 6 blanks still gives 6 rows, and exact multiples of 7 now give the right count. I'll fix the comment's arithmetic to match.

Two network callbacks have empty onFailed bodies. Any loading dialog opened before those requests stays up forever, and the user gets no message. I'll call dismissEasyDialog() and show msg through TelbeLiaToast2 when it is non-null, so a null message does not produce an empty toast. I should confirm that dismissing is harmless if the dialog was never shown on that path.

The drink-list success handler only checks that data is non-null, then reads the inner list to pick the checked bean from lastDrinkId. A reply whose data field is null would break that logic. Wrapping it in takeIf { it.data != null } skips the whole block in that case and keeps the existing chooseDrinkId defaults.

Tests should cover the following. Reopening on a new day shows incompleteCup and note, with bottomView and details hidden as in the normal "today" branch. A past day shows details and a future day hides it, both measured against now. Paging to another month fetches with a timestamp inside that month, and changeToToday fetches the current month again. getMonthRows gives 4 for a 28-day month starting Sunday, 5 for a 30-day month starting Friday, and 6 for a 31-day month starting Saturday. A failing request dismisses the dialog and shows its message. A drink-list reply with null data does not crash.